The string building in `Step1PredefinedTagsViewModel.PredefinedTagState.toString()` goes through a project helper, `Strings.builder`, instead of the plain JDK constructor. Other files are dropping similar helpers for direct standard-library calls. This class should follow the same convention, with the same output as today.

Today `PredefinedTagState.toString()` gets a `StringBuilder` from `Strings.builder("PredefinedTagState(tag=")`. It then appends the tag, the label `", isChecked="`, the checked flag and a closing parenthesis. That helper is the only reason the `unnamed.Strings` import is in this file. It probably does nothing beyond creating a builder seeded with the prefix, so calling `new StringBuilder(...)` directly should give the same output. I still need to confirm that `Strings.builder` adds no behavior before relying on that.

The same swap is happening elsewhere. `PackData` and `StorageAuthor` now build their `toString` output with `new StringBuilder`, and other files are moving to the Kotlin stdlib classes such as `CloseableKt` and `FilesKt`. I'll keep the rest of the append chain as it is and drop the unused `Strings` import. A test should check that the exact string, such as "PredefinedTagState(tag=…, isChecked=true)", is unchanged for both checked and unchecked states.